The GraphQL attribution entry deserializer calls the JSON parser and generator through one-letter methods such as h(), c(), g(), j(), p(), e(), f(), a() and b(). It is nearly impossible to tell what each call does, and the same letter means different things on the parser and the generator. The class should use the standard, descriptive names of the Jackson streaming API so it can be read and maintained. It should behave exactly as it does now. The sibling deserializers are getting the same treatment, and this class needs to match them.

Right now this class reads and writes JSON through calls whose names tell me nothing. On the parser side, `h()` is compared against `START_ARRAY`, `START_OBJECT` and `VALUE_NULL`, so it is the current-token accessor. `c()` drives the loops until `END_ARRAY` or `END_OBJECT`, so it advances to the next token. `g()` is used to discard non-object input and unknown fields, so it skips children. `j()` yields the field name, and `p()` yields the text handed to `_builder.b` and `GraphQLAttributionSource.fromString`. On the generator side, `e()` and `f()` bracket the list loop as array start and end, `g()` and `h()` bracket each entry as object start and end, `a(String)` emits a field name and `b(String)` writes a string value.

The real hazard is that `g` and `h` mean completely different things depending on the receiver. `jp.g()` skips a subtree and `_jGenerator.g()` opens an object. `jp.h()` reads a token and `_jGenerator.h()` closes an object. Anyone editing this code has to check the receiver type at every call. I want the well-known Jackson names instead: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getText` for the parser, and `writeStartArray`, `writeEndArray`, `writeStartObject`, `writeEndObject`, `writeFieldName` and `writeString` for the generator. The neighbouring deserializers for audio, news feed user education and redirection info get the identical mapping, so I apply it the same way here and they stay consistent.

I keep the scope to the Jackson calls. The `MutableFlatBuffer` and `FlatBufferBuilder` calls (`a`, `u`, `o`, `j`, `c`, `b`) are just as opaque. Some sibling class already calls descriptive buffer methods such as `getVectorSize`, `getVectorElement`, `getFieldOffset` and `getEnum`. Still, mapping each short buffer call here to the right one needs its own careful check, because `a` is used both for a vector size and for an enum read. Mixing that into this rename would make both harder to verify, so it can be a follow-up.

Behaviour must not move at all. These are the cases I care about:
- A non-object value is still skipped and yields offset 0.
- A field whose value is `VALUE_NULL`, or whose name is null, is ignored.
- An unknown field still has its whole subtree skipped.
- Fields are still matched purely by hash code.
- An unrecognised source string still goes through `fromString` and sets `source = 1`, so slot 3 is still written.
- On output, a zero in slot 3 still omits the "source" key, the zero checks on slots 0 and 1 still decide whether "attribution" and "icon" appear, and the null check on slot 2 still decides whether "icon_uri" appears.
- An empty vector still produces an empty array.

Since every call maps one-to-one, none of this logic changes. Only the method names do.

Beyond this class, I should make sure the `JsonParser` and `JsonGenerator` types imported here really expose these descriptive methods. If some wrapper still only offers the short names, this won't compile, and that needs a look across the project. The other deserializers in the same batch should end up with the same vocabulary. I also need to search for anything that calls the short names on these types directly.

A test should pin down that behaviour round-trips unchanged:
- Parse an object with attribution, icon, icon_uri and source, serialize it back, and check the keys and values.
- Confirm a non-object input returns 0.
- Confirm a null-valued field and an unknown field holding a nested object are skipped without desynchronising the parser, so later fields still land.
- Confirm an empty array parses and serializes to an empty array.
- Confirm an entry without a source omits that key on output.